Requests that arrive while a token refresh is in progress sometimes hang forever instead of retrying. If the refresh finishes just before the waiting request starts listening, the signal is missed and the request never resumes. After a successful token replacement or access-token update, waiting requests should reliably retry, and the waiting logic should not leave stray background work behind.

Today, when refreshState is not VALID, the waiter turns refreshRequests into a channel with produceIn(GlobalScope) and calls receive(). There is a gap between the state check and the subscription. refreshRequests is probably a MutableSharedFlow without replay, so an emission in that gap is lost and receive() blocks indefinitely. The channel also lives in GlobalScope. If the caller is cancelled while suspended in receive(), the later cancel() never runs and the collector leaks. On top of that, the success branches of replaceOldToken and updateAccessToken only log on failure and never mark the state VALID, so the state probably does not flip back after a good refresh. That still needs confirming against the rest of the file.

I'll set refreshState to VALID in both success branches. For the waiter I'll use onSubscription, which checks the state once the subscriber is registered and emits a Unit immediately if it is already VALID. Then first() takes a single signal and cancels its own collection, so no GlobalScope or manual cancel is needed. A test should cover a refresh completing between the state check and the subscription, and confirm that the request still retries and nothing stays subscribed afterwards.